Toggling into smart panel mode on a page with no detected panels does not work: the tap yields no panel, and smart panel mode cannot accept a missing panel index. A panel-less page should still enter smart panel mode and show panel 0.

In toggleMode, when switching into smart panel mode, I look up the tapped panel among the current page's panels using result.tapX and result.tapY. For a page without panels that lookup gives null. The comment in toggleMode already states that smart panel mode cannot take null, so toggling on such a page fails instead of landing somewhere sensible. The other branch of the when expression produces null on purpose, so null has to stay there.

The smallest fix is to turn the null lookup into -1 with an elvis in that branch only. The comment says findPanelIndex then maps that index into the new list of panels, which are re-synced for full-page panels. I expect -1 to resolve to panel 0 there, but I still need to confirm that findPanelIndex really does this. I'll update the doc comment to match. A test should cover toggling on a page with no panels, checking that the result is smart panel mode at panel 0, and that tapping on a page that has panels still selects the tapped panel.